In the main GUI window class, the separator field in the File menu has a generic name, `fileSeparator`. It sits beside fields like `optionsMiddleSeparator` and `optionsLowerSeparator`, and the name does not say which menu it belongs to. Give it a name that ties it clearly to the File menu. Menu behaviour and appearance stay exactly the same.

The class keeps its menu separators as fields. The Options menu ones are named for their menu and position (`optionsMiddleSeparator`, `optionsLowerSeparator`). The File menu one is just `fileSeparator`, which could be read as something to do with file paths or file output rather than a menu component. I am renaming it to `fileMenuSeparator` so it matches the `fileMenu` field it is added to and reads consistently with the other separator fields.

This is a pure rename. There are three places to touch: the field declaration, the `new JSeparator()` construction in the init code, and the `fileMenu.add(...)` call between `generateReportItem` and `exitItem`. The field is private, so nothing outside this class can reference it. I still want to search the class for any other use, such as a visibility toggle, so none is missed. The separator keeps its position in the File menu. No behaviour changes, so no new test is needed. Compiling the class and opening the File menu once to confirm the separator still shows above Exit is enough.